The circling movement has no tests. It should be checked that it circles the opponent across its bearing and that, once a shot is detected, it picks a spot that is equally far from the shooter and can be reached before the wave arrives. To check this, the test robot must record the body turn and move it is told to make.

TestRobot stands in for the real robot in tests. It keeps its position, velocity and heading. It records only the radar turn, in radarTurn, when setTurnRadarLeftRadians is called. setTurnRightRadians and setAhead go to the real Manta/robocode implementations, so a test cannot see what a movement module asked the body to do. I override both and store the values in two new fields, turn and ahead, in the same way radarTurn is stored. I don't fake any movement physics, because the test only needs the last command.

The new MovingTest builds a CircleMoving on robot.tracking. It checks that Math.abs(robot.ahead) is 100 while circling. After a shot it checks that ahead equals the distance to the hideout. Using the absolute value covers moves backwards. The test needs the energy-drop setup from TrackingTest, so shotAtUs becomes static and takes the robot as a parameter, and the existing TrackingTest calls change to pass it.